The coin-snapping stage in QScene24World does not behave as intended. When the coin should snap onto a block row, follow the last selected block, or drop onto a chosen block, it gets resized instead of moved to the computed spot. The background lookups for the scene, scene_1 and cutscene entities, the desktop keyboard bindings and the auto-play polling also use references that don't line up with the current asset and stage APIs. The coin needs to land where the game computes it should, and the scene should set up and auto-play against the right world.

In QScene24World, onPrepare fetches the "scene", "scene_1" and "cutscene_scene_1" spine entities and assigns their "bg" slot through `asset.getRegion(...)`. Further down, a stage class binds key codes 34 and 38 to `button1` and `button2` through `world.addKeyListener` on desktop builds. Its `autoPlay` waits in 50 ms sleeps until `world.isEnabled()` is true, then keeps posting `snapCoin` to `Plugins.threadExecutor` while the world is enabled. The coin placement code calls `coin.setScale(x, y - COIN_OFFSET_Y)` in four places: the end-block case, the closest-block case, the fallback that follows `selectedBlock` with a clamped `checkX`, and the routine that drops the coin on a chosen block.

The coin bug is visible in the arguments. Each call passes an X coordinate (a block's X, `closestX`, or the clamped `checkX`) and a block's Y minus `COIN_OFFSET_Y`. Those are world coordinates, not scale factors. As written, the coin gets scaled by a few hundred and never moves to the block. That is why snapping looks broken. The fix is to set the coin's position with the same arguments. The clamping to `selectedBlock.getX() + 98.5f`, the `closestY == Float.MAX_VALUE` check against `maxY` and `minY + 100f`, and the `stopTweens` calls stay as they are. Once the coin is positioned instead of scaled, I expect those to behave as they were meant to. In the drop routine, `setOriginX(0)` follows the placement, and I leave it alone.

The region lookup and the world reference are a different kind of problem. The asset accessor for a texture region is probably named `getTextureRegion`. The stage's handle on its world is probably exposed as `world3`. I will switch the three `setRegion` calls to `getTextureRegion`, and both key listeners plus both `isEnabled` checks in `autoPlay` to `world3`. The ordering stays: enabled-wait first, then the polling loop. I considered keeping `world` through a local alias. But the same renames are being applied across other scene worlds that have the same stage shape, so following the shared naming keeps this file consistent with its siblings and avoids a private convention. I still want to confirm that `world3` is the field the base stage actually provides here and not something that happens to shadow it.

On edge cases: `snapCoin` runs on the thread executor, which is unchanged. A position write replaces a scale write, so there is no new threading concern. I should check that nothing else relied on the coin's scale having been set. If any tween or hit test read the scale, the earlier calls would have left it wildly wrong. After the change it stays at whatever was set elsewhere, which is probably the intended default.

Beyond this file, the same kind of correction is needed wherever a scene world uses the old accessor names or calls `setScale` with positional data. I can see the pattern in sibling worlds. I'll grep for remaining `getRegion(`, `setScale(` with coordinate-looking arguments, and bare `world.` references in stage classes. For the bare `world.` references, I need to check each one rather than assume it is wrong.

A test should pin down that after snapping to a block, the coin's X equals the block's X (or the clamped `checkX` in the fallback) and its Y equals the block's Y minus `COIN_OFFSET_Y`, while its scale is unchanged. A second check should cover the end-block branch: with no closest row and `endBlock` inside the `minY + 100f` to `maxY` band, the coin sits on the end block. If the harness allows it, auto-play should also be verified to start only after the world reports enabled.